The participant "more" bottom sheet imports the virtual background screen class directly. That ties this fragment to the virtual background code at compile time. The menu entry should keep opening the same screen without needing a compile-time reference to that class, so the virtual background feature can be separated or dropped without breaking this fragment.

Right now PartiBottomMoreFragment builds its intent with Intent(activity, MeetingVirtualBackgroundActivity::class.java). That needs an import of com.qualatec.rtc.meetingkit.virtualbackground.MeetingVirtualBackgroundActivity, so this code cannot compile unless that class is on the classpath. The launch already checks isDestroyed and isFinishing first and then calls safeStartActivity. I will keep both. I'll switch to Intent().setClassName(activity, ...) with the fully qualified name as a string and remove the import. I'm choosing an explicit class name over an implicit action because it needs no new intent filter. It also keeps the current routing to the activity in the same package.

The catch is that a string is not checked by the compiler. A rename or a missing manifest entry would only show up at runtime. safeStartActivity probably handles ActivityNotFoundException, but I should confirm that. The activity must still be declared in a manifest that gets merged into the app. A test should confirm that tapping the entry starts an intent whose component matches that exact class name, and that the tap does nothing when the host activity is finishing.